For basedata fields, `needModifyFieldType` in `MidField` gives the wrong answer. It tests `nameProp` against "number", but `nameProp` holds the localized display name, so the result changes with the user's language. The decision to switch the comparison type should depend only on the bound property's key, whatever the locale.

Right now `needModifyFieldType` returns true when `nameProp` is non-empty and not equal to "number". For basedata fields, `nameProp` is filled from `numberProperty.getDisplayName().getLocaleValue()`, which is display text in the current locale. So the check compares a translated caption with an internal key. It will almost never equal "number", and what it returns can change between locales. The comment at the assignment even says that `needModifyFieldType` relies on this comparison, which is misleading. The value that should be tested is `numberProp`, the property key that the exception message above also refers to.

I'll change the method to test `numberProp` with the same non-empty and not-"number" logic. I'll also update its Javadoc and inline comment, and trim the misleading note at the `nameProp` assignment. The comment in the method claims that plain fields leave `nameProp` null, so they should still return false, but I need to confirm in the constructors that they leave `numberProp` null too. A test should cover three cases: a basedata field whose `numberProp` is "number" returns false under any locale, any other key returns true, and a plain field returns false.